The key factory for TankMixViewModel is typed as Factory<Boolean> and returns a boolean. The key module it wraps now provides a String key, so the factory must supply a String instead. A null key must never reach the set of keys; it should fail immediately.

Today TankMixViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() boxes the result of a static provide() that returns a primitive boolean from TankMixViewModel_HiltModules.KeyModule.provide(). The key is now a String, so the generic type, get() and the static provide() all have to switch to String. The same switch is happening in the other view-model key factories, such as Notes, PremiumAd, Growers and Eula. I am keeping them consistent rather than special-casing this one.

With a primitive boolean, null could not occur. A String reference can be null. I am wrapping the module call in Preconditions.checkNotNullFromProvides, which throws instead of passing null on, and I am importing dagger.internal.Preconditions. The InstanceHolder singleton stays as it is. A test should confirm that provide() returns the module's non-null string. It should also check that a null from the module throws rather than being returned.